The "more options" grid dialog, MoreDialog, still builds against APIs that are going away. It uses the old FullScreenDialogs wrapper and the CommonIcons.Close painter, and it takes the old AbConfig entries. Other dialogs in the app are moving to the shared full-screen dialog and to painter-resource close icons, so this one has to follow or it stops compiling.

The dialog should take the new more-action entries and let each action react when it is tapped. The slide-down and fade-out must still play before the caller's onDismiss runs. A null test tag should simply skip tagging.

Today MoreDialog goes through FullScreenDialogs.FullScreenDialog with visible, useDynamicSize and isCancelable flags. It draws the close button with the CommonIcons.Close painter from app.icons. It keys grid items on action.name and hands each AbConfig to MoreItemCard together with an onDismiss lambda. Neighbouring code is switching to compose.widget.FullScreenDialog and to painterResource(CommonIcons.commonClose): the share dialog, the notification banner, the publish-story share dialog and the panel header. The AbConfig list also needs to become the MoreAction model. I follow the same pattern here.

With the new FullScreenDialog I only pass onDismissRequest, which still just sets isDismissed. That keeps the comment's promise that every dismiss path runs the exit animation before onDismiss. I should probably confirm that the new component's default cancel behaviour is right here, since I drop isCancelable = false.

MoreItemCard now gets moreAction and an onClick. The click calls action.onDismiss() and then sets isDismissed, so the action gets its callback before the shared animated dismiss starts. MoreItemCard's signature and the MoreAction type with getName() and onDismiss() need to be checked where they are defined. Grid keys become "more_${action.getName()}", and LazyVerticalGrid rejects duplicate keys, so names must stay unique.

testTag is nullable. I apply debugTestTag only when it is non-null rather than passing null through.

Tests should check four things:
- Tapping an item invokes that action's onDismiss once.
- The caller's onDismiss fires only after the exit animation.
- The close icon still dismisses.
- With the default tag, the grid can still be found as "dialog_more_options_grid".